In MeasureCriteria.meetsSomeCriteria, the outer instance gets aliased to a local named torControl, and its fields are then read through that alias inside the anonymous predicate. The name is confusing and says nothing about what the object is. The logic should stay the same but read more plainly, without the extra alias.

Right now meetsSomeCriteria copies `this` into a final local called torControl. The anonymous Functional.Predicate then builds a fresh MeasureCriteria for each combined-criteria measure. It takes launchCount, firstLaunchDate, significantEvents, pageViews and lastLaunchDate through that alias and calls meetsAllCriteria. The alias isn't needed. An anonymous inner class can already read the enclosing instance's fields by their simple names, and the predicate has no fields of its own with those names, so nothing shadows them. The name torControl is also unclear and doesn't describe a MeasureCriteria.

I'll drop the local and pass the fields directly. I won't swap in MeasureCriteria.this. Plain field names are shorter, and they bind to the outer instance in the same way. Behaviour shouldn't change. The existing tests for combined criteria should still pass, and they should confirm the fields are still taken from the outer object. The other files touched alongside this still need a look for similar leftovers.